The kuji controller sends raw numeric event ids, 266248 and 266249, for silver and gold cards. Across the slot code, event ids are bare literals that are hard to read and easy to mistype. The event ids should carry readable names shared from one place.

In OtomeKujiController, when the card type is CCOL_TYPE_SLV, the code calls vars.sendEvent(266248). When it is CCOL_TYPE_GLD, it calls sendEvent(266249). Other card types send nothing. A reader can't tell which listener reacts to these numbers. The same habit runs through the widgets and flow classes: MaxbetButton uses 77825, the jog actions use 77828 to 77830, and McAct even writes one id in hex as 0x40007. I'm giving each id a named constant in SlotDefs and referring to it everywhere. The alternative, a private constant per class, would scatter the definitions again and let duplicates drift apart.

The values have to stay exactly the same. EVENT_M_KUJI_R must equal 266248 and EVENT_M_KUJI_SR must equal 266249, or the listeners will quietly stop matching. The silver/gold branching itself doesn't change. A test should assert that each SlotDefs constant holds its old number, and that a silver or gold kuji still sends that id while other card types send none.